Two tests in SpeseTest end with the same five steps: press Salva, expect the "Record Salvati" alert, check the stored amount for a category, press Menù, and confirm the main form is back. Because the steps are copied, any change to the save flow has to be made in both places and they can drift apart. The tail should live in one place, and the tests should still check the same things.

Right now two tests, one working on category 2 and one on category 4, close with the same sequence. Each calls Phone.command("Salva"), asserts the alert reads "Record Salvati", loads the stored data with new DB().loadDataI() and checks the entry for its category (1334 for category 2, 99 for category 4), then calls Phone.command("Menù") and Phone.shown(FormMain.class). The only things that differ are the category index and the expected amount. I'm pulling this into a static helper that takes those two ints and throws InterruptedException, like the Phone calls it wraps. The file already has small static helpers such as fill, so a static method next to them fits in.

The helper should contain exactly the steps the tests run today, in the same order, so each test checks the same things as before. It works on whichever form is showing, Insert or Change, which matters because the two callers probably reach the save step from different forms. I'll add a short doc comment saying so. No production code changes and no new tests are needed. Running the existing suite is enough to confirm both callers still pass.